The clipart picker fragment, PictureSelectionFragment, is hard to read. Its RecyclerView view pool sits in a field named throttler, though it throttles nothing. onCreateView inflates the layout by a raw integer resource ID rather than by its resource name. Two lifecycle methods declare a data-binder mapper local that is never used, which needs a DataBinderMapperImpl import. The sibling color fragment has the same misleading names and unused locals. Please tidy both so the names say what the fields hold and layouts are referenced readably. Runtime behavior should stay exactly the same.

PictureSelectionFragment builds a RecyclerView pool in onActivityCreated and caps view type 0 at 50 recycled views. It clears the pool in onDestroyView and then nulls it, and a comment says it stays null until onActivityCreated runs again. The field is called throttler, which misleads. onCreateView inflates layout 2131492924 and passes the same literal to getDataBinder. Both onCreateView and onViewCreated assign DataBinderHolder.mapper to a local that is never read, and that dead local is the only reason for the DataBinderMapperImpl import.

I'll rename the field to viewPool everywhere in this class, and the onDestroyView comment too. The raw ID becomes R.layout.editor_fragment_tool_cliparts, since it names the clipart tool layout this fragment inflates. I should confirm that constant resolves to the same value before relying on it. R is already imported, and the sibling fragment already uses R.layout.editor_fragment_tool_color, so this matches it. Deleting the unused mapper locals lets the import go. The call sites still read DataBinderHolder.mapper directly, so behavior does not change. I'm keeping the edit to renames and dead code only, and not reworking the null-after-destroy pattern, so the change stays easy to check.

The other fields in the class are public, so viewPool probably is too, and code outside this class may use it. I need to search the project for throttler before I finish. I'll make the same cleanup in ItemListFragment. There, listViewModel holds the activity-scoped EditorViewModel, so it becomes editorViewModel. savedPositions is documented as holding colors per item, so it becomes savedHues. Its dead mapper locals go as well. DataObserver and StateObserver read fragment.listViewModel, so they have to follow the rename. Anything else that touches savedPositions also needs a look.

There is no new logic here, so a build is the main check. A simple test could inflate each fragment, check that the root view is non-null, and check that viewPool is non-null after onActivityCreated and null after onDestroyView.